The stock-simulator game-selection view model crashes in two cases. One is when the settings response comes back without a result or without data. The other is when the server returns more options than there are tab icons. The screen should tolerate both and keep working, not bring the app down.

Right now bindOptions loops `size` times and reads tabIcons[i] for each option. If gsb.options has more entries than the icon array, that read goes past the end and throws an index-out-of-bounds exception. The options list comes from the server, so I can't assume it stays in step with the local icons. Wrapping the index with i % tabIcons.length reuses icons in a cycle. That keeps every option visible, which is better than dropping the extra ones. It still assumes tabIcons is not empty, which I should check.

In onNext, the code chains response.getResult().data.gsb, so a null result or null data throws a NullPointerException. I'll return early when either is missing and leave the current UI state alone. A null gsb itself still reaches bindOptions, so I need to check whether bindOptions guards against that. Tests should cover an options list longer than the icon array, plus responses with a null result and with null data.